The view holder getters for message, comment, reply and story cells each cast the result of findViewById to ImageView or TextView. With current Android tooling these explicit casts are redundant and produce lint warnings. They also clutter code that is otherwise a simple lazy lookup. I want the lookups in these item classes to rely on the inferred return type instead of a manual cast, so the code is cleaner and the warnings go away. Behaviour of the cells must stay exactly the same.

In CMessageItem each private getter (getPhotoImageView, getNickNameTextView, getContentTextView, getCountTextView, getDateTextView) checks whether its cached field is null. If it is, the getter looks the view up by id once, casts it to ImageView or TextView, stores it and returns it. The casts exist only because the lookup was once typed as returning a plain View. CCommentItem, CCommentReplyItem and CArchivesStoryItem follow the same pattern.

Dropping a cast compiles only if the findViewById these classes call returns a type the compiler can infer from the assignment target, the way the platform's generic signature works. They call it directly on CBaseViewHolder, so I need to check that method. If it still returns View, I will make it generic, bounded to View, so every subclass benefits at once. The other way is to keep the casts and silence the lint warning. That leaves the noise in place, so a single typed lookup is better. The null-check caching and the ids stay as they are. Only the cast goes.

One edge case: the cast used to fail at the assignment if an id pointed at the wrong widget type. With inference the generic cast is unchecked, but the compiler still inserts a cast at the call site, so a mismatch would still surface at the assignment. The ids and the field types are not changing, so this should not matter. Any other CBaseViewHolder subclasses that still cast are worth a quick look. A test should check that each cell still binds its image and text views and that a second call returns the cached instance.